The product detail page's favourite toggle calls networking methods named as if they fetch a product and its review list, while they actually add to and remove from the wishlist. These misleading names make the toggle hard to follow and easy to break. Callers should read as what they do, with requests unchanged.

In the collect handler, when goodsDetail.getCollect() is false the code calls getProductById, which actually sends a GET to ApiUrls.wishAddUrl with product_id. When the flag is true it calls getProductReviewList, which is probably the wishlist-removal request, since the wishlist screen also uses it to drop an item. The flag and icon change only in onSuccess. The requests are right; only the names are wrong. I am renaming these methods in the client to addToWishlist and removeFromWishlist rather than adding wrappers, so the misleading names do not linger.

The risk is that the name removeFromWishlist currently belongs to a method that hits ApiUrls.cartRemoveUrl. It becomes removeFromCart, and the wishlist method takes over the old name. Because the signature is the same, a missed caller still compiles but silently sends the other request. So I have to update every caller, the cart delete path first. A test should check that toggling on hits wishAddUrl, toggling off hits the wishlist-removal endpoint, and the flag only flips after success.